ListEditor keeps a private field whose only purpose is to let its anonymous mouse listener reach the enclosing list. The field is assigned by hand in the constructor and adds clutter without adding meaning. Drop that extra state so the class is simpler, while double-click-to-edit and the right-click popup behave exactly as before.

Right now ListEditor declares a private field `_this`, documented as letting the anonymous mouse listener refer to this list. The constructor sets it to `this`. The listener then uses it in two places. On a double click it calls `_this.actionPerformed` with an "edit" ActionEvent whose source is `_this`. On a popup trigger it calls `popup.show(_this, x, y)`. Java already offers a qualified `ListEditor.this` inside inner classes, so the field is redundant. It also has to be kept in sync by hand. I'll replace both uses with `ListEditor.this` and delete the field, its comment and the assignment.

This is purely mechanical. The event source, the command string "edit", the click-count threshold and the popup coordinates all stay the same. Nothing outside the class should reference a private field, but I'll still compile to confirm. A test should check that a double click still triggers the edit action with the list as the source, and that right-clicking still shows the popup anchored on the list.